The ticket details screen no longer builds. The class that draws each load state onto the activity (loading, error and the loaded tickets) still calls the old forms of the APIs it uses: the ticket status type, the date formatter, the custom view item, the error view, the top bar, the analytics logger, ShopEvent and the unavailable-state view. Those have since moved or changed shape. The handler should compile against the current APIs and keep drawing the same states, so users can open a purchased order, retry after an error and see the unavailable-tickets notice again.

Today `TicketDetailsStateHandler` takes the activity as its receiver and sets up the views for each state. On error it fills `ticketDetailError` with a title, a retry button and a message, and logs `sa-ct-tickets_purchase_error-1.1` with `no_connection` or `something_went_wrong`. On success it may add a calendar icon to the header, logs the post-purchase event, and switches to `evTicketUnavailable` when the tickets are unavailable. All of it is written against the old APIs: `setTitle`/`setButtonAction` on the error view, `setFirstIconButton` with named `iconRes`/`iconDescription`, an `onFirstIconButtonClickListener` property, an `event =` argument on the analytics calls, `.holder` on the params builder, and a spread into `putItems`.

The cause is that the surrounding code has moved on. `TicketStatus` now lives in the entity package; the new business class already imports it from there. `DateFormatUtil` now sits under `util`. The custom item view is now `ui.components.CustomView`, and the view model now calls its analytics parameter `action`. My plan is to adapt this handler to match, not to add compatibility shims to every component. Shims would spread the old shapes across many classes for one caller. For the custom view I import it under the alias `CustomViewItem`, so the rest of the handler keeps reading the same.

In the error branch I need care. The error view now has properties, not setters, and the local variables are also called `title` and `message`. Writing `title = title` inside `apply` would assign the local to itself, or fail to compile, so I write `this.title` and `this.message`. The retry action stays `TicketDetailsRefresher(receiver)`. It is now assigned to `buttonAction`. The error analytics keep their rule that a null or empty code gives `no_connection`, and `setErrorType` still gets `it.code.orEmpty()`.

In the success branch, the header takes `firstIconButton` as a property with a positional `TopNavBarIcon`, and the click listener goes through `setOnFirstIconButtonClickListener`. The null check on `startTime`/`endTime` stays as it is, so the icon and `btnTicketDetailAddCalendar` still appear only when both are known. The params builder now returns `.bundle`, and `putItems` takes the array directly. For the post-purchase event, `ShopEvent` now gets `"tickets"` and `4` as extra arguments. What those fields stand for in `ShopEvent` is unclear to me, so I should check the event's definition to confirm that these values fit the tracking plan.

For the unavailable state I build `SimplifiedState` with named arguments. Its action is now a function, so I pass `TicketDetailsAction(receiver,4)::invoke`. The activity already wires its bag button the same way, with `TicketDetailsAction(..., 2)::invoke`. The old call ended with a trailing `2`, which the new constructor no longer takes; I still need to confirm that whatever it controlled now has a fitting default. The visibility lines before it stay in order, because the divider logic reads them afterwards. This handler also depends on `receiver.viewModel.analytics` being reachable, and the view model now exposes `analytics` as internal.

A test should confirm the following. On an error with a null code, the error view gets the given title and message, the try-again text and a refresher action, and the logged value is `no_connection`. With a non-empty code the value is `something_went_wrong`. For an unavailable order, `evTicketUnavailable` is visible, the pager and digital-guide views are gone, and the state carries the unavailable strings with an action that goes to `TicketDetailsAction` with 4. Finally, the calendar icon appears only when both times are present.